The video item list's adapter still gets its image loader and display options from the old ImageLoaderutils helper, while other adapters and the new gift list use one shared image-loading setup. It should use that shared setup too, so all lists load pictures the same way.

Today VideoItemAdapter's constructor calls ImageLoaderutils.getInstance(context) for the loader and ImageLoaderutils.getOpt() for the DisplayImageOptions. Other adapters such as TopBranPicAdapter and GoodsDeatilsListAdapter are moving to ImageLoaderConfig.initImageLoader(context) and ImageLoaderConfig.createDisplayOptions(), and the new GiftListAdapter already uses those. If this adapter stays on the old helper, the app keeps two ways of setting up the same ImageLoader. Those setups may drift apart in cache or placeholder behaviour, and the old helper can't be retired.

The fix is a straight swap. The import points to com.galsarel.app.jsbridge.ImageLoaderConfig, and the constructor takes its loader and options from there. The fields and getView stay as they are. I'm not wrapping the old helper or keeping both paths, because every caller is being moved. I still need to check whether anything else imports ImageLoaderutils before it can go. A test should show that video item thumbnails still display with the shared options.